The main activity's view-binding holder has a misleading name that suggests it handles billing, while it only holds the bottom bar and related views. A second, unrelated class in another package shares the same name. Rename both so code reading them is clear.

Right now MainNavigationListener reads activity.binding as a BillingDelegate. It checks that the binding has been initialised and then toggles the bottom navigation and host container for the four top-level destinations. That class does no billing at all. Its own comment says it holds the bottom bar and the divider above it for MainActivity. Meanwhile the device-information fragment's binding in package C4 carries the same class name. So anyone reading a BillingDelegate reference has to check the import to know which one it is.

I am renaming the activity holder to MainActivityBinding. I am moving the fragment's class into the binding package as FragmentDeviceInformationBinding. That matches its layout, fragment_device_information. Behaviour stays the same: the same fields, the uninitialised-property check and the visibility calls. Here only the import and the two local types change. MainActivity's field and its popBackStack branches need the same update. The remaining references across the project still need a look. A build that compiles cleanly is the main check, plus a navigation test confirming the bottom bar stays visible on home, FAQ, default storage and settings.